When one user is kicked out or signs out and another user then signs in on the same device, the app still holds the previous user's entered applet and tunnel lines. The next user should start clean, get his own applet lookup, and have it cleared when he signs out.

Two paths end a session today. The kick-out handler in TioApplication and the sign-out in LoginManager both delete the current user, blank the token with TokenStore.setToken(" ") and open LoginActivity on a cleared task. Neither touches AppletEnterCache or the lines that TunnelWebProxy holds, and those probably outlive the session. So after Ann is kicked out, Bob's applet lookup may find Ann's cached response instead of asking him for a code. I will clear AppletEnterCache and call TunnelWebProxy.getInstance().clearCachedLines() on both paths, right after the token is blanked. I am not keying the caches by user, because a shared reset in each logout path is simpler and matches how the user and the token are already forgotten.

The test signs Ann in and enters TEA888. The server then kicks her out, and the test checks that getCachedResp is null. Next Bob signs in, is asked for a code, and enters it, and the server records TEA888 under 10002. Last, Bob signs out through settings, and the test checks that the cache is null again.